Several Robolectric tests each register a fake primary storage volume themselves before opening the mod screen or folder picker, and the copies disagree on label, path and flags. Every test app should get the same phone-like primary storage automatically, so individual tests stop repeating this setup.

In VideosSubscriptionTest.ownedPurchaseOnResumeUnlocksPremium, the test shadows the activity's StorageManager and adds a primary, emulated volume before calling startList, because the mod screen asks for it and Robolectric provides none. BrowseTest does the same in its init block. SearchRequestAddTest uses filesDir and UserHandle.of(0). GameFolderProvider.install adds another copy. So the volume exists only where a test remembers to add it, and the copies differ.

I am moving this into TestServer: its setup will call a shared helper right after resetDi and installProviders, using the application's StorageManager. With that in place, this test's own volume block is redundant. Its imports for StorageManager, StorageVolumeBuilder, Environment and Process probably become unused and need a look. This test should still reach the premium state after resume with only the shared volume. I also have to check that no test now ends up registering the volume twice.